The palette encoders and decoders are written against single-letter interface and method names (com.bumptech.glide.load.f, .e, b.l, a()) and Palette appears as android.support.v7.d.b. Their method signatures take a raw Object and cast it inside. That makes the classes hard to read, hides which types flow through them, and leaves type mistakes to show up only at runtime. They should be typed against the image loader's readable API: ResourceEncoder<Palette>, ResourceDecoder<InputStream, Palette>, Resource and Palette. The behaviour should stay exactly as it is now.

Today PaletteResourceEncoder implements the raw interface com.bumptech.glide.load.f. Its encode entry point is a(Object, OutputStream). That method casts the Object to com.bumptech.glide.load.b.l<android.support.v7.d.b> and hands it to encodePalette. encodePalette writes a zero byte and then delegates to the wrapped encoder's a(...). The id comes from a() and is the simple class name. Nothing here is wrong in behaviour, but the cryptic names and the unchecked cast mean the compiler cannot check what the class receives, and nobody can tell what it is for from reading it.

I want the class to implement ResourceEncoder<Palette>, with the delegate field and constructor parameter typed the same way. getId() and encode(Resource<Palette>, OutputStream) replace the two a methods, which removes the cast. An alternative is to leave the raw interface in place and only rename locals, but that keeps the unchecked cast and the unreadable overloads of a. Typed generics get rid of both. The zero-byte prefix must stay exactly as it is, because PaletteResourceDecoder reads that first byte to tell a stored palette from an image. The IOException-to-false path also stays.

The same move has to happen together in SerializedPaletteEncoder, SerializedPaletteDecoder and PaletteResourceDecoder, and in the test's imports and anonymous decoder, or the code won't compile. Whatever registers these encoders and decoders with the loader probably needs a look too. A test should round-trip a palette through PaletteResourceEncoder and PaletteResourceDecoder. It should check that the first byte written is 0, that the swatches survive, and that a delegate failure returns false.